KeyedStore still builds against the old record store API, whose method names say the opposite of what the methods do. The call that stores a new out-of-line key is named readRecordArray, and the call that reads one back is readRecordBytes. Database has moved to clearer names, so KeyedStore is now the odd one out. It should work on the same storage types Database exposes: constructors take a `BTreeIndex.RootPointer` and a `RecordStore2`, and `DefaultKeyFactory` takes a `Database`. Key behaviour must not change, and call sites should say plainly whether they read, insert or delete a record.

Today KeyedStore's three constructors take a `BTreeIndex.StartAddress` and a `RecordStore`, and pass them to `BTreeIndex` together with a key comparator. `DefaultKeyFactory` holds a `RecordStore` and can also be built from a `MapStore` through `getStorage()`. It touches the store in three places. `loadExpanded` reads a record's bytes into a scratch buffer with `readRecordBytes`. The delete path frees the out-of-line record with `deleteRecord` when the stored position is non-zero. The write path calls `readRecordArray(expanded)` when the position is 0 and writes the returned position into the header at offset 2 with `ByteDecoder.writeLong`.

The problem is mostly the vocabulary. `readRecordArray` is the call that creates a record, and the same naming runs through Database's old calls: `contains` returns a root slot, `clear` starts a transaction, and `moveToHead` appends a buffer. Database now uses `readRecord`, `insert`, `delete` and `getRootSlot`. KeyedStore should use the same names, so a reader can tell at each call whether it reads or writes. I could add a thin adapter and keep the old types here, but that keeps two vocabularies alive and hides the misleading names instead of removing them. It is better to change the types KeyedStore accepts and call the new methods directly.

I need to watch the overloads. `readRecord` now covers both the `BufferWriter` form and the `(long, byte[], int)` form, so `loadExpanded` must resolve to the byte-array form with offset 0, as before. `insert` takes a byte array, a slice or a `Buffer`. Here I pass the whole `expanded` array, matching the old single-argument call. The 0 sentinel stays as it is: position 0 still means "no record yet" on write and "nothing to free" on delete. The delete path still falls back to the long at `position + 2` when the first lookup yields 0. None of the header layout or the key-length clamping changes.

Other code has to follow. `BTreeIndex`'s constructor must accept `RootPointer` and `RecordStore2`; that still needs a look. `Database.getStorage()` probably returns `RecordStore2` already, since Database's own calls use the new names, but I need to confirm it so the `Database` overloads of `DefaultKeyFactory` compile. Any callers that build KeyedStore or `DefaultKeyFactory` from a `MapStore` or `StartAddress` will need updating too.

Tests should check that behaviour is unchanged. First, a key small enough to stay inline should round-trip without creating a record. Second, a key longer than the inline limit should be inserted once, have its position stored in the header, and read back byte for byte. Third, a repeat write of the same key should reuse that stored position and not insert again. Fourth, deleting the key should free its record, and deleting a header whose position is 0 should not call `delete`.